Under Robolectric, the MainActivity test launch leaves the emulated wall clock at Robolectric's own default instead of the machine's current time. The start screen's TextClock reads that clock, so the tests exercise it with a time no device would show. Launches should behave as a device start would.

The launch() fixture in Fixtures pauses ShadowChoreographer and builds MainActivity with setup(). It then idles the main looper 20 ms for the first frame, so frames arrive as the looper's clock moves. Nothing sets the wall clock, so the start screen's TextClock reads Robolectric's default current time rather than the machine's. That makes the start screen differ from a device start. The simplest fix is one call, SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), placed first in launch() so it runs before the activity or its clock view exists. Setting it later, after setup(), would let the TextClock render once with the wrong time.

I only touch the wall time. The looper-driven frame timing stays as it is. The javadoc should say the clock is set to the machine's time and why. The ViewFlipper shadow and the ChannelTest display assertions are separate concerns. A test could probably pin down that the TextClock's shown time is near the machine's.